The form-style item creators each show the host's generic waiting indicator while a column selection reloads its sub-form, and hide it when the result or error comes back. That indicator should be replaced by the host's loading state, started non-blocking, and ended on both the success and the error path. The goal is consistent loading feedback across these item types.

Right now, when a column is picked in Style50ItemCreator, zoneAdapter.host.showWaiting() runs before the 8001 request goes out. Both onPulled and onError then call hideWaiting(). Style50Creator, ConditionGridCreator and FormStyle57Creator follow the same pattern through their own host references. I want the host's loading API here instead: showLoading(false) before the request and finishLoading() in both callbacks. The false argument presumably makes the indicator non-blocking, but I still need to check what that flag means on the host. I'm keeping the call sites exactly where they are, with no wrapper, so the pairing stays easy to read in each creator.

The main edge case is making sure every path that starts loading also ends it. onPulled calls finishLoading before it checks resultState, so a failed response also clears the indicator, and onError clears it before the toast. In Style50Creator a url that doesn't parse never starts loading, which is still fine. A test should check that finishLoading is called once on success, on a failed resultState and on error.